The catch blocks throughout the client call `ErrorReporter.wrap(...)` to attach a method tag such as "ak.bp(" to a runtime exception before rethrowing it. The wrapping helper is going to be known by a different name, so these call sites need to use `ErrorWrapper.wrap` consistently across every class, including this overlay renderer. All call sites should agree, and the tag strings and control flow should stay exactly as they are. A mixed state would leave the build broken or confusing.

Every method in this overlay renderer follows the same pattern. The body sits in a try block, and the catch for RuntimeException rethrows the result of `ErrorReporter.wrap(e, ...)`. The second argument is a StringBuilder that builds a tag like "ak.<init>(" plus ")". The constructor, `bp`, `apw`, `s`, `i` and `lu` all use it. The other classes changing alongside this one, such as Singletons, SceneTask, FollowerTask and PacketTask, use the identical pattern. So this is a project-wide rename of the call target, not a behavioural fix.

I am only replacing the class name at each call site with `ErrorWrapper`. I keep the arguments, the tag text and the surrounding logic untouched. I could add a forwarding alias that keeps the old name and avoid touching the callers, but two names for one helper invites drift. Every caller is a mechanical one-token edit, so updating them directly is cleaner. I will check that `ErrorWrapper.wrap` accepts a RuntimeException and a String, and that it returns something throwable, as the old helper did. Otherwise `throw ErrorWrapper.wrap(...)` won't compile. I also need to confirm whether it is reachable without a new import.

The odd constructor that does `throw new Error()` inside its try is left alone. An Error is not a RuntimeException, so that catch never fires, and the edit changes nothing there. For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that a RuntimeException raised inside a method such as `lu` still comes out wrapped with the same "ak.lu()" tag.